The image grid adapter still works, but its code is hard to read. The view-holder class is spelled "Holdler", which looks like a typo and catches readers out. Several method parameters carry generic names like arg0, which hide what they mean: the item position in getItem and getItemId, and the clicked view in the delete button's click handler. I want the typo fixed and these parameters given meaningful names so the adapter reads clearly. The grid must look and behave exactly as it does now, including the add cell and deleting images.

Right now getView inflates a fresh view for every position and fills a private holder, misspelled Holdler, with the image view and the delete button. It then shows the add cell when position equals mList.size(). That cell is hidden when position also equals ImagesActivity.MAX_SIZE. Otherwise it shows the photo and, depending on deleteFlag, a delete button that removes the entry from ImageChooseBaseActivity.checkList. The logic is fine. What hurts is naming: "Holdler" reads like a mistake, and getItem(int arg0), getItemId(int arg0) and onClick(View arg0) give no hint of what the argument is.

I plan a pure rename. The class becomes Holder and its local variable becomes holder. The getItem and getItemId parameters become position, and the click handler's parameter becomes v. I considered going further, for example storing the holder with setTag and reusing convertView, since that is what a holder exists for. That would change behavior, though, and the existing comment relies on every view being freshly inflated so no state leaks between positions. Mixing a recycling change into a rename would also make the change harder to review. Any such change should be its own piece of work.

There are a few things to check while renaming. Holdler is a private inner class, so nothing outside this adapter can refer to it, and renaming it only touches getView. In getItem, the new parameter name position is local to that method. It does not collide with the final position parameter of getView that the anonymous click listener captures, because they are in different scopes. I still need to check the full body of onClick to make sure nothing in it uses the old arg0 name. The lines I can see use position and checkList, but part of the body sits outside them. Every holdler reference in getView has to change together, or the file won't compile.

Behavior should be identical, so a test only needs to pin that down. The add cell should appear at position mList.size() with no delete button, and disappear when that position equals MAX_SIZE. Photo cells should load from the http path or the file:/// path. The delete button should be visible only when deleteFlag is set. Tapping it should remove the matching checkList entry. A clean compile plus a quick manual pass through adding and deleting images should be enough.